The test suite keeps the ids of the made-up stub courses as raw GUID strings in many test classes. Some are private constants and some are inline literals. Each test should refer to a course by one shared name, so a course id has one home and the tests read clearly.

SyncActivityTest declares its own private FIR_RIDGE and RIVER constants holding the GUIDs of the stub courses. GpsActivityTest, AerialMapActivityTest, RoundTest and MapTest declare FIR_RIDGE the same way. ScorecardTest has a package-level RIVER. Other tests, and TestUser's own round-starting helper, pass the GUID literals straight to Round.startRound or saveRound. If a stub course id changes, every copy has to be found by hand, and a bare GUID says nothing about which course it is.

TestUser already sets up the courses for these tests through withCourses, so I'll declare the ids there as public constants. I'll add ORCHARD_HILLS for the third stub course too. Each test then statically imports the constants and drops its local copy. The names stay the same, so references inside the test bodies don't change. The Meadow GUID stays inline for now. The existing tests pinning course ids, such as GolfCourseTest's getCourseId check, should still pass with the shared constant in place of the literal.